Test helpers such as `rows`, `text` and the `JOAO` constant are scattered across individual test files in unrelated packages. Tests have to import them from whichever sibling test happens to define them. Shared test utilities should live in one obvious, common place so tests don't depend on each other.

Right now this participants test pulls `JOAO` from the discussionForum test package and `rows`/`text` from the mainActivity test package. Other tests do the same kind of thing: they import `openFromMenu`/`texts` from generalInfo, `assertSnack` from socialLogin and `snack` from userProfile. That couples unrelated test classes, and moving or deleting one test breaks the others. I'm gathering these helpers as top-level functions and constants next to `AppTest` in the root `br.com.norrorex.makaduevento` package. `pickFromPopup`, `P2` and `JOAO` go there too, taken out of DiscussionForumFragmentTest.

I'm not putting them on `AppTest` as members, because many of them are extensions on `View`, `RecyclerView` or `Activity`, and a top-level file is simpler to import. Every consumer then has to switch its imports, including this file, the chat, content, eventList, sponsors and accreditation tests, and probably more. Every old definition site has to go, or the names become ambiguous. `JOAO` keeps `internal` visibility, which is fine because it stays within the test module. No behaviour changes, so the check is simply that the existing tests compile and pass unchanged.